The nested builder type on AccountSelectorLayout has a stuttering name: callers have to write AccountSelectorLayout.AccountSelectorBuilder everywhere, in presenters, view interfaces and activities alike. It is noisy and repeats the outer class name for no gain. Callers should be able to refer to the builder by a shorter, idiomatic nested name, with identical behaviour, so selector setup code reads cleanly across the app.

In WithdrawDepositPresenter, each spot that sets up an account selector filters the account list, declares a local of type AccountSelectorLayout.AccountSelectorBuilder, calls AccountSelectorLayout.getBuilder().setAccounts(...), and passes the result to getViewState().setAccountFromBuilder or setAccountToBuilder. The only thing I want to change is the declared type. The builder's nested class is getting the shorter name Builder. The getBuilder() factory and the setAccounts and setSelectedAccount chain keep their names, so the filtering logic and the view-state calls don't move. I'm not adding a type alias or keeping a deprecated subclass around. The old name is only used inside the app, so renaming every reference in one pass is cleaner than carrying both names.

Changing this type name means every signature that takes or returns the builder has to change with it. That covers TransferView, AccountSelectorView, PaymentView, DepositView2, RequisitesView, the Kotlin SbpTransferView, CartstandartPresenter.buildAccountSelector, and each activity that overrides those methods. If one is missed, the build fails, so the compiler will catch any gaps. There is no runtime behaviour to test. A full build is the real check, and any existing presenter tests should still pass without edits.